The members injector for `NewTradeExtendedFabButton` refers to Dagger and javax.inject types by unclear single-letter names: `g`, `e`, `j` and `c`. These do not match the public API that the rest of the module uses, which is `MembersInjector`, `Provider`, `DaggerGenerated` and `InjectedFieldSignature`.

The class should use the standard library names so that it compiles against the real Dagger and javax.inject artifacts, fits with the sibling view injectors, and can be read without guessing what each letter means.

Behaviour must not change. The same three fields are injected, and each provider is read once per call.

Today the class implements `g<NewTradeExtendedFabButton>` and carries the `@e` and `@dagger.internal.q` annotations. It holds three `c<...>` fields: the analytics tracker, the clickable span helper and the cheat sheet provider. `injectMembers` calls `get()` once on each provider and passes the result to three static helpers. Each helper is tagged with `@j("...")` and carries the fully qualified field signature. Each helper assigns straight to the button's field, which is why the comment warns that those fields must stay non-private.

The problem is naming, not logic. `g`, `c`, `e` and `j` are unclear. Code elsewhere in the module, such as `AthleteDetailFragmentMembersInjector` and the ranking, analysis and about-athlete view injectors, already speaks in `MembersInjector`, `Provider` and `InjectedFieldSignature`. An injector typed against `g` and `c` will probably not line up with components that expect `MembersInjector<T>` and `javax.inject.Provider<T>`. It is also hard to review.

I will swap each short name for its standard counterpart:
- `dagger.g` becomes `dagger.MembersInjector`.
- `dagger.internal.e` becomes `DaggerGenerated`.
- `dagger.internal.j` becomes `InjectedFieldSignature`.
- `javax.inject.c` becomes `javax.inject.Provider`.

The change covers the imports, the `implements` clause, the three field types, the constructor parameters, and the return type and parameters of `create`. I considered two alternatives: leaving the short types and adding adapters, or wrapping the providers. Both would add indirection for no benefit. The class is small and its shape is already the standard injector shape, so a direct rename keeps it obvious.

`@dagger.internal.q` is left as it is in this class. The sibling view injectors replace a bare `@q` with `@QualifierMetadata`, so this one probably maps the same way, but that still needs a look before I touch it here.

Some things must stay exactly as they are:
- The field signature strings inside the annotations. These are `NewTradeExtendedFabButton.analyticsTracker`, `.linkSpanUtil` and `.mojoCheatSheetProvider`, and they must keep naming the real fields.
- The field writes themselves.
- The order of the three inject calls.

One edge case is that the field for the cheat sheet is named `mojoCheatSheetProvider` while the helper is `injectCheatSheetProvider`. That mismatch already exists and I leave it alone. Another is that `create` must keep delegating to the constructor with the same argument order.

The same rewrite applies, line for line, to `UpdatePositionExtendedFabButtonMembersInjector` in the same package, which has the identical structure. Other injectors in the module get their matching annotation imports updated too. Whatever component or factory constructs these injectors should be checked to confirm it passes `javax.inject.Provider` instances.

A test should pin down that:
- `create` returns a `MembersInjector` for the button.
- Calling `injectMembers` with three stub `Provider`s sets `analyticsTracker`, `linkSpanUtil` and `mojoCheatSheetProvider` to the provided instances.
- Each provider's `get()` is invoked exactly once per call, as the class comment promises.

Beyond that, a clean compile of the module against the real Dagger artifacts is the main check.